When a user confirms the save-address form, the address is only kept on the device. It is never saved to the server first, so the local row lacks the id the server gives it. A new user's first address, or an edited one, then drifts from what the server holds after the next sync. Returning from the pincode check also wipes the address the form was editing, because that screen sends back no address. Confirming should post the address to the server and store it locally under the server's id, keeping its label.

Today the confirm button's lambda reads the text fields and works out a label type from the checked radio button. It passes all of this to presenter.onConfirmClicked, which writes the address locally with whatever addressId it already had. Nothing gets an id back from the server. Separately, onActivityResult for the location check assigns this.address straight from the EXTRA_ADDRESS extra. The place picker sends one, but the pincode screen sends only the parts, so this.address becomes null and the edit loses its base.

For the result I keep the extra when it is present and otherwise fall back to presenter.address. That holds the address being edited while the pincode, coordinates and sub-area still flow through onResultFromLocationCheck. For confirm, I hand the click to AddressClickListener, built with this activity and the button, with the first argument 1. Its exact meaning still needs a look. It should read the fields and radio buttons at click time, post the address, and then call onConfirmClicked with the server's id. Because of that, the contract's last parameter changes from activeLabelNumber to addressId, and mobile now comes before name in both onConfirmClicked and areFieldsValid. The presenter has to follow that order, or name and phone get swapped. Since the active label is no longer passed in, the presenter must know it on its own. onLabelClicked sets it on clicks, and the initial value from the stored label needs OFFICE mapped to 2 so an edited office keeps its label.

The tests should pin down three things. Editing an office address leaves one OFFICE row that carries the id the server assigned rather than the old one. Removing the home address leaves no row with its old id after a fresh sync. A freshly signed-in user's first address is saved on the server and stored locally with that id. I still need to check what happens if the post fails, and whether presenter.address can itself be null when the pincode screen returns.